GridComputePanel still builds its layout on the old com.BasePanel and com.Orientation classes. Related panels in the package are moving to the shared linear-layout widget in com.SoldeBex.Windows.Shared. This panel should move the same way. Its layout and behaviour stay as they are: a name row with a label, a text field and a run button, then the map area below. This keeps the UI code on one layout toolkit.

Today GridComputePanel extends BasePanel. It calls super(Orientation.Vertical,0,null) and builds a horizontal row with addPanel(Orientation.Horizontal,3,null,0). It fills that row with addItem and creates the run button with rowPanel.addButton. The other panels I am converting, such as VelocityFieldPanel, GuessPanel, PageStatsPanel and PageSettingsPanel, are going onto LinearLayoutWidget. That widget takes a nested Direction enum instead of com.Orientation, and it creates buttons through createButton. To stay consistent, I switch the superclass and the import, and replace Orientation with LinearLayoutWidget.Direction. That lets me drop the com.Orientation import. The local rowPanel becomes a LinearLayoutWidget. The button call changes to createButton with the same arguments. I keep the call shape and numeric arguments the same, so the spacing and weights should not change.

I keep addItem and addSpace as they are, on the assumption that LinearLayoutWidget exposes them with the same signatures. GuessPanel already calls addSpace on it, but I still need to check addItem when compiling. I also need to check that addPanel returns a LinearLayoutWidget, and that mapPanel (a CellPanel) is still accepted by addItem. A quick manual check should confirm that the label, field, button and map render in the same arrangement, and that pressing the run button still reaches this panel's actionPerformed.